When a photo set is opened, a background compression pass starts, and the export button is supposed to wait for it to finish before running its own pass. Today that wait is unreliable: the export can start before the startup pass is seen as running, or it may never see the pass end. Also, when export fails, the progress bar keeps spinning and the user gets no message. Export should wait correctly and report failure ("导出失败").

Right now `isRunningCompresser` is a plain boolean that two threads share. The startup thread raises it inside its own `run()`, right before `runCompresser(false)`. The export worker saves the index and the comment, then spins on `while (isRunningCompresser) Thread.sleep(300)`. There are two problems. First, the startup thread may not have been scheduled yet when the export thread checks the flag, so the check reads false and two passes write into small/ at the same time. Second, nothing guarantees that the export thread ever sees the flag drop, so it could loop forever. I'll make the field volatile so the export thread sees the write. I'll also move the assignment to the UI thread in onCreate, before the thread starts, so the flag is already true by the time any button can be pressed. I'm keeping the existing sleep loop instead of switching to a join or a latch. It is small and matches how runCompresser already manages the flag, though runCompresser itself still needs a look to confirm it clears the flag on every path.

The export catch block currently only prints the stack trace. The progress bar stays visible and the user sees nothing. I'll post to the UI thread with runOnUiThread, hide progressBar, and show a short "导出失败" toast. A useful test is one where the compressor is still running when export is tapped: export should start only after the startup pass ends, and an exception during export should hide the bar.